The bounded layout consumer is tied to a generic measuring context and its own layout-data and renderer types, so it cannot be used with the box measuring policy's alignment. Children in a box layout should be placed using their own vertical alignment from parent data. When a child has none, they should fall back to the box policy's alignment. This keeps the consumer consistent with the rest of the box layout code.

Today BoundedLayoutConsumer holds a MeasureContext and loops over children from a starting index up to endIndex. For each child it reads getParentData(), treats it as LayoutData if it is one, and picks that data's renderer. If the child has no LayoutData, or its renderer is null, it falls back to context.defaultRenderer. Then it reads the child's measured height. The consumer is built around the older context and renderer abstraction. What I need is for it to work with BoxMeasurePolicy, whose fallback is its alignment field, and with child parent data of type vz3, whose renderer field holds a VerticalAlignment.

So I change the context field and the constructor parameter to BoxMeasurePolicy. I switch the instanceof check and cast to vz3, and type the chosen value as VerticalAlignment. The fallback reads this.context.alignment and casts it to VerticalAlignment. That cast is probably needed because the field's declared type is broader, and I need to confirm it always holds a vertical alignment for this consumer. Otherwise it will throw ClassCastException. The null-check order stays the same: missing data or a null renderer both use the default. Everywhere that constructs this consumer needs to pass a BoxMeasurePolicy, and I need to check those call sites. A test should cover three cases: a child with a vz3 alignment, a child with a vz3 whose renderer is null, and a child with unrelated parent data. The last two should use the policy's alignment.